OkHttpUtil has two problems. Its lazily built shared client can be seen by another thread while it is still being constructed. When a request fails with a non-200 response, the Response is left open even though callers only get an IOException and never see it, so connections leak. Both should be fixed.

Right now getClient does double-checked locking on the static client field, but the field is not volatile. Without the volatile read and write, a thread that skips the synchronized block can see a non-null reference to a client that is only partly built. The usual fix is to mark the field volatile. I could drop laziness and use a holder class or eager init instead, but volatile keeps the existing shape and the public field. The comment has to be reworded so it no longer says the field is not volatile.

On the failure path, the request method reads response.code() when the response is non-null and then throws an IOException with that code, using 444 when there is no response. The Response is never closed, so its body and connection are never released. I'll close it right after reading the code and update the comment to say so. A test should check that a non-200 reply throws with the right code and that the response body ends up closed.